The start command opens the app on a section, and optionally on a product, then prints what the screen shows. It has no way to open the app from a link, the way a shopper does when tapping one of the site's links in another app or in a mail. Now that the start screen follows such links, I want the start command to accept a link, open the app with it, and print both the start screen and the screen the link leads to. That makes it easy to check by hand where any link of the site lands.

StartApp builds HomeRootActivity from an intent that may carry a sectionId taken from -Dsection. It settles and prints that screen. If -Dproduct is set, it scrolls the section's list to that position and taps the product there. It then takes the next started activity from the shadow, builds that activity, settles and prints it. The start screen now follows a link when its intent is an ACTION_VIEW with data. So the command only has to put that action and the parsed URI on the same intent when -Dlink is given, and the launcher does the rest.

Building a separate intent, as ShopTestSupport.openLink does, is one option. It adds the browsable category and checks by resolving the intent that the manifest sends the link to HomeRootActivity. I would rather keep a single launch here, so that -Dsection and -Dlink can be combined. After the start screen prints, the link's screen is the next started activity. The product branch already builds and prints that kind of screen, so I move that logic into one helper, printNext(from, title), and call it with "link" and with "product N". The product branch keeps doing the same thing.

Edge cases: an empty -Dlink is ignored, just like an empty -Dsection. If a link starts no activity, getNextStartedActivity returns null and the command fails. That is acceptable for a manual tool, but worth keeping in mind. When both link and product are given, the product tap reads the next started activity after the link's activity has already been taken, so the two should not get mixed up. The class comment has to describe -Dlink. A run with something like a profile or bag link should print the screen that link opens after the home screen.